In the contact list, every contact shows the custom-ringtone indicator, even contacts that have no ringtone set. That misleads users about which contacts already have a ringtone. The indicator should appear only for contacts that actually have a custom ringtone.

The view binder on cursorAdapter handles the custom_ringtone column by always setting the view to VISIBLE and returning true. So the adapter sets no text, and every row gets the icon. There is also a stray cursor.getString(i) call at the top of the binder whose result is thrown away. I will drop that call and instead read the column value inside the ringtone branch. A non-null value means the contact has a custom ringtone, so the view becomes VISIBLE. Otherwise it becomes INVISIBLE.

I choose INVISIBLE over GONE so the row layout does not shift between contacts. Setting visibility both ways also matters because rows are recycled: a recycled view that showed the icon must hide it again. The comment above the binder needs updating, since custom_ringtone now shows or hides its view. The starred and display_name handling stays as it is. A test should check that the icon shows for a contact with a ringtone, stays hidden for one with a null value, and stays correct while scrolling past recycled rows.